The main home screen no longer builds against the rest of the app. It still calls helpers, callbacks and utility methods by names the project has since renamed or replaced. These include the message handler, the fragment helper's holder interface, the tracker, toast, cache and deep-link helpers, the bottom navigation view, the notification check and the window-insets calls. Bring the screen in line with the current APIs so it compiles again. Startup, deep links, back-press handling, theming, unpaid-order checks and the notification guide should behave as they do today.

The activity is wired to names that the surrounding code no longer offers. It implements FragmentHelper2.FragmentHolder and MessageSink.MessageCallback. It builds its delayed-task handler from MessageSink. It reads the notification state through l0.NotificationSettings. It calls helpers such as trackTiming, openAppStore, ToastUtils.show, AppCacheManager.getString and remove, UtilsBridge.isSuccess, launchBanner and switchFragment. FragmentHelper2 now exposes HelperConfig instead of FragmentHolder. Other screens already use the newer forms, such as AppCacheManager.putMemory called directly and getStartInfo() on the view model. So this is a rename sweep across one file, not a behavioural change.

For the fragment helper I switch the class to FragmentHelper2.HelperConfig. HelperConfig now gives defaults for isSaveEnabled, getFragmentKey and getFragmentTag, which leaves getContainerId as the only abstract member. I still need to check that this activity provides it with the right container id. Otherwise the lazily built fragmentHelper would attach to the wrong view. Its lazy construction stays as it is, so restored state is still read only after onCreate stores savedState.

The handler moves to MessageHandler2(this). Because MessageCallback no longer exists, onHandleMessage loses its override keyword and becomes a plain, still empty method. Whether MessageHandler2 ever calls it needs a look. Nothing here depends on it, since the work goes through postDelayed runnables: the deep link at 1500 ms and the unpaid-order check at 1000 ms. The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The guide opens under the same condition: notifications are off and guideTime holds. In the insets block, the controller and WindowInsetsCompat.Type calls use one-letter names whose meaning is unclear. I replace them with the named calls I read them as. The status bar gets light appearance and is shown, and the ime and caption bar are hidden. This block needs a check on a device, because a wrong guess would change how the status bar looks.

The rest are direct renames. Timing goes to sendTimingInterval2 and impressions to trackPromotionImpression. The store opens with openAppMarket and the exit tip uses showShortToastRes. The delayed deep link is read and cleared with readMemory and removeMemory, which fits putMemory being the way other screens write memory cache. Theme info goes to bottomNavigation.updateFromInfo and tab selection to selectItem. Deep links open with DeepLinkLauncher.launchDeepLink and advertisingPit.toDeepLink(). The cart badge reads event.count, and fragments switch with fragmentHelper.switchTo. Both result checks become the isNetResultDataSuccess extension. The payOrder call keeps the true argument, so its meaning carries over. MyApplication now offers isShowRating and setShowRating, so the rating prompt still clears its flag before opening the store.

I could keep thin adapters that expose the old names and forward to the new ones. That would leave two vocabularies in the codebase for no gain, and other callers have already moved. Renaming at the call sites keeps this screen in step with them.

Tests should pin down several things. A delayed deep link stored under "ad_delay_deeplink" is launched once and then removed. The notification guide opens only when notifications are off and the stored time is old enough. A first back press shows the exit tip and a second within the window moves the task to back. The cart badge posts the event's count. The unpaid-order request yields a bean only on a successful result with data. Beyond that, the module has to compile cleanly.